The coordinate-filling code in the input dialog stores the whole-degree part of a longitude or latitude in a local variable called `depu`. The name tells a reader nothing and makes the degree-to-"deg:min" conversion harder to follow than it should be. I want that variable to have a name that says it holds degrees. This is part of a wider cleanup of unclear local names across the app. The displayed text and the program's behaviour must not change at all.

In the dialog's two coordinate branches, a decimal value `x` is split into whole degrees and minutes. The whole-degree part is `(int) (x)`, held in a `long` named `depu`. The minutes part is `Math.round(60 * (x - depu))`. The first branch reads from `m_wei[arg2]` and formats both parts as "%d:%d", so a negative value gives two negative parts, such as "-117:-30". The second branch reads from `m_mlin.jingdu` and `m_mlin.weidu`. It writes the sign once in front and the absolute values after it, matching what the comment says `GetJingWei` reads back.

The only problem is the name. `depu` is unclear, and the comments around it already talk about "deg:min", so I'm renaming it to `deg`. It is local to each branch, and `deg` is not already declared in either branch, so nothing collides. I considered a longer name like `degrees`, but `deg` matches the comment wording and fits the other names nearby, such as `ss`, `jingStr` and `weiStr`. I'm deliberately leaving the first branch's sign handling as it is. Changing how negative values display would be a separate behaviour change, and this task is only about the name.

Every use of the variable in both branches has to change together, including its use inside `Math.abs`, or the code won't compile. There is no behaviour to test beyond the output staying identical. A check could confirm that 117.8 still gives "117:48", and that -70.5 from the `m_mlin` branch still gives "-70:30". Similar renames are probably happening elsewhere in the project, but they don't affect this file.